The follow/attract AI goal is hard to read and maintain. Several fields have names that say nothing about what they hold: the path speed, the repath countdown and the best distance so far in the nearest-target search. The attractor field is named as if it held an entity when it holds a class. The code also has redundant casts and an empty if-block that suggests unfinished handling. I want the class tidied so its intent is clear to the next person who tunes attraction behaviour, with runtime behaviour exactly as it is now.

Right now EntityAIAttract keeps its state in fields whose names are unclear: field_75336_f holds the speed passed to the path navigator, field_75343_h is a countdown that limits repathing to once every 10 ticks, and theAttractor holds a Class, not an entity, despite its comment. In the target search, the local dist1 tracks the smallest squared distance found so far, starting just above the maxDist*minDist cutoff. Each iteration also re-casts object to EntityLivingBase three times for the coordinate reads and once more on assignment, even though entity already holds that cast.

None of this is a bug. The goal picks the nearest instance of the configured class within the cutoff, looks at it, and repaths every 10 ticks until the path ends or the mob is within minDist. What hurts is that someone reading the code has to reverse-engineer each name. The empty if around func_75497_a reads as though a failure case was meant to be handled, which invites a wrong "fix". So I'll rename to attractorClass, pathSpeed, repathDelay and bestDist, update the Javadoc-style comment, and use the already-cast entity local throughout the loop.

For the empty if, I could add handling for a failed path, such as clearing currentlyFollowing. That would change behaviour, and it belongs in a separate decision. The faithful move is to call func_75497_a as a plain statement and ignore its boolean, which is exactly what the empty block does today. Likewise, I'll drop the (double) cast on minDist*minDist and the (float) cast on func_70646_bf(). The float product widens to double implicitly when compared with func_70068_e's result. The face-entity parameter is a float, so any return type that fits, probably int or float, widens the same way. Both casts are no-ops, so removing them changes nothing at runtime. I'll check that func_70646_bf doesn't return a wider type, because then the cast would matter.

A few things must stay untouched. The initial bestDist of maxDist*minDist+2F stays as it is, since any rework of the search radius is a semantic change. The cutoff comparison (dist <= maxDist*minDist and strictly less than bestDist) also stays, so tie-breaking between equidistant candidates keeps favouring the first one found. So does the fallback that seeds tempEntityLiving with currentlyFollowing. The isInstance check still runs on object, which is the same reference as entity, so either name works. The constructor parameter pathSpeed now shadows the field of the same name, so the assignment must use this.pathSpeed explicitly to avoid a self-assignment.

All the renamed fields are private, so nothing outside the class should reference them. minDist, maxDist and theWorld keep their names and visibility. I'll still search the project for reflective or same-package access to the old names before finishing. The constructor signature is unchanged, so callers that register this goal need no edits.

Since the intent is zero behaviour change, a test should pin down what is observable today. With a mob and several candidates at different squared distances, the goal selects the nearest one of the configured class and ignores closer entities of other classes and anything beyond the maxDist*minDist squared cutoff. After starting, the navigator is asked for a path on the first tick and then only every 10 ticks. The goal stops continuing once the squared distance is at or below minDist squared, or when the navigator reports no path.